The tip popups in the gift panel are driven through mismatched calls. One caller uses create, another uses setActivity plus createView, and the orientation hook has yet another name. A red-packet flag also reads as "enabled" even though callers pass the closed state. We want one consistent, accurately named way to attach, insert and notify these popups, so callers stop guessing which variant applies.

In this fragment, the first time tipsPopup (a GiftGuidTip) and exitPopup (a SceneGiftExitTip) are needed, each is built, given the activity through attach, and then inflated into contentView's parent through create(null, parent). Later requests just call show(). GiftComponent does the same job for tabBagTipPopup, but through setActivity and createView. On rotation, tipsPopup gets updateOrientation while exitPopup gets onOrientationChanged. The popup API has probably been unified into attach, attachView and notifyOrientationChanged, so every caller has to move to those names. The behaviour itself should not change: create once, then show. I am not adding compatibility aliases, because that would keep the old ambiguity alive.

I leave exitPopup.onOrientationChanged untouched. I still need to check whether SceneGiftExitTip exposes it on purpose or whether it should also become notifyOrientationChanged. In GiftComponent, onCloseStateChanged passes isClose into what will be setRedPacketHidden, so the name finally matches the value; the adapter's internal meaning needs a look to confirm it wasn't inverted. A test should pin down three things: the first request attaches each popup exactly once under the content's parent, a repeat request only calls show(), and rotation reaches tipsPopup.